The data-layer mappers, such as CompanyCategoriesMapper, implement an unclear interface, l.a.s.f_2, through a method named a. The result is hard to read and doesn't fit the rest of the RxJava code. They should implement RxJava's standard Function interface and its apply method, with unchanged mapping behaviour.

CompanyCategoriesMapper takes a CategoryResponseEntity and returns CategoryMapperKt.toDomainList of its categories, tagged with the companyId captured in the constructor. Today it implements l.a.s.f_2 and overrides a method called a. Both names are unclear and give a reader no hint that this is a stream mapping function. I'm switching the class to io.reactivex.functions.Function with the same type arguments and renaming the method to apply. The body stays exactly as it is, so the company id still comes from the request and not the response body.

The same rename goes across the sibling mappers and CategoryRepository, where m_2 and o_2 become Single and SingleSource. Anywhere that still calls .a(...) on these mappers, or passes them where f_2 was expected, needs a look; the d operator probably still works. The unused T and R type parameters stay. A test should map a response with a known companyId through apply and check that every category carries that id.